The shared list-row base view now lays out its texts in one hook and paints in another. Its subclasses still override differently named methods: onLayout here, updateIconPosition and updateArrowPosition elsewhere. Some also read old field names, such as descBaseline. The battery row needs to follow the new hook and field names so it compiles and its bars are still placed once the row size is known.

BatteryLinearItemView overrides onLayout() and calls super.onLayout(). In it, it measures the description height and works out a text baseline, stored as descBaseline. It sets lineY lineSpacing below that baseline and sizes totalRect from contentRight minus contentLeft. setWeight clears layoutDone so the rect gets resized. The reworked LinearItemView places everything in calculateLayout, which it runs again whenever layoutDone is false, and it exposes the description baseline as descY. Other subclasses, the group and child rows, are moving to calculateLayout and drawContent in the same way. So the battery row's override no longer matches anything and has to be renamed. Renaming just the method would leave the row reading a field that probably no longer exists.

I'll rename the override and the super call to calculateLayout and switch descBaseline to descY, both for the assignment and for lineY. I'll also update the radius and setWeight comments so they name the new hook. The maths stays the same: descY is descHeight plus half the leftover height, and lineY is descY plus lineSpacing. A test should check that after setWeight the next layout pass puts lineY lineSpacing below descY and resizes the rect for the new weight. The rest of this class, including its draw override, still needs a look to make sure it matches the base view's new drawing hook.